The download parsers, starting with the one that reads `__html5playerdata` pages, fetch and query pages through a helper and types whose names are unclear (`sg2.t`, `j.a.f.c_2`, `j.a.h.i_2`, single-letter methods like `g`, `e`, `M`, `R`, `j`, `c`, `w`). Nobody can tell what the calls do without digging. These parsers should use the HTML library's public connect, fetch and select API directly, so the code is readable and safe to maintain. User-visible results must stay the same: the title, thumbnail, streams and file path a page produces.

Right now `run()` gets a connection from `sg2.t(pageUrl)` and casts it to `j.a.f.c_2`. It sets a desktop Chrome user agent through `g(...)` and fetches the document with `e()`. It collects script tags with `M("script")` and keeps the text, via `w()`, of the last script containing "var __html5playerdata". It then parses the JSON object found there and reads the thumbnail from the first `meta[property=og:image]` using `R(...).j().c("content")`. The method names are unclear, but what each call does is plain from how it is used. So I can map them one to one onto the library's own API: `Jsoup.connect`, `userAgent`, `get`, `getElementsByTag`, `outerHtml`, `select(...).first().attr("content")`.

I'm doing a direct mapping rather than adding a shared fetch-and-extract helper, even though the sibling parsers (`PowaDataTask`, `OptionsScriptParser`, `SetupScriptParser2`, `SourcesScriptParser`) repeat the same pattern. Keeping each file's shape lets me convert them all the same way and check each against its current behavior. Only `PowaDataTask` sets a timeout (50 000 ms), and it should keep it; this parser sets none today and shouldn't gain one. `getElementsByTag` returns an ArrayList subtype, so the raw `ArrayList` variable and the `Object` loop still compile. `outerHtml()` includes the script tag itself, so the marker check is unaffected. The substring extraction around `jsPermalinkFn` still needs a look to confirm it only depends on positions inside the script body.

One edge to look at is `first()` when a page has no og:image meta: it returns null and `attr` would throw, inside the existing try. A test should take a fixture page with two matching scripts and an og:image tag. It should assert that the last script's JSON supplies the title, that "/" is replaced by a space, and that the image URL and mp4 streams come through.